The class behind the "latest threads" list in MainActivity is called ThreadPageLoader2. The name hides what it does and is easy to confuse with ThreadPageLoader. It should get a name that says it loads the latest threads, and MainActivity should keep working with it unchanged.

MainActivity creates two list sources. One is hotLoader, a HotThreadsLoader. The other is latestLoader, which is built from ThreadPageLoader2. That class's own doc comment says it pages the latest threads 20 at a time and keys each page by the last thread id seen, not by page number. The "2" tells a reader none of this, and it sits right beside ThreadPageLoader, which is still imported. I'm naming the class LatestThreadsLoader to match HotThreadsLoader.

This is a rename only. The class moves to a new file, its constructor is renamed, and MainActivity's import and the one construction site are updated. The type of the latestLoader field should not need to change, since it is probably declared as the PageLoader base type, but I still need to check that. I also need to look for any other references to the old name elsewhere in the project. No behaviour changes, so the existing list behaviour is the test: switching between the hot and latest lists should load and page exactly as before.